When an employee who leads a team is released through the personnel-change screens, the customer pool's assignment screen still treats him as that team's leader. A pool assignment screen that was already open with his team ticked can still submit, handing customers to someone who no longer works there, and the team list keeps presenting him. Submitting from such a stale screen should be refused with the message "该团队负责人已释放". A newly opened assignment list should still show the team, listed as "海淀二组", but without the released leader.

The existing test for releasing an employee from a name search runs like this. It queries on PersonnelChangeQueryActivity and finds "冯主管(海淀二组)". It ticks him, submits, and checks that "/editEmployee" was called once. A second submit with nothing ticked gives "您未选择任何员工". Nothing checks what the release means for other screens. The pool's CustomerBranchActivity, as ops4 (empId 3004) opens it, lists teams in its recycler. Row 1 there is probably his team, tied to him as its leader. The release probably marks only the employee record, so the team still points at him and an assignment to that team goes through.

The hard case is a screen opened before the release. Here the client state is stale and cannot know about the release. So any client-side filtering of the list is not enough. The refusal has to come from the assignment handling itself, which looks up the team's leader at submit time and rejects a released one with "该团队负责人已释放". Separately, the team listing should drop the released leader from the team entry but keep the team. A team that lost its leader is still a real team, and hiding it would strand its members.

Edge cases: the stale submit goes through the confirm dialog before the request, so the test has to confirm and then wait for the toast, since the call is asynchronous. The team should keep its position in a fresh list, row 1 of 2. I'm inferring that the name change to plain "海淀二组" reflects the missing leader. I still need to check how the row label is built and where assignments are validated in the backend the tests run against.

To cover this, I'll open the pool screen before the release and tick row 1's checkbox. After the existing release assertions, I'll submit from that stale screen, confirm, and wait for the refusal toast. Then I'll open a new pool screen and assert that it still has two rows, with row 1 reading "海淀二组". A small helper builds the activity with the intent extras parentId, empId "3004", deptId and dateType "0".